The borrow/lend record detail screen is out of step with the reworked borrow-detail models. Its one-tap settle request and the summary row at the top of the detail list still use the old field names and types. Settling a record should post the entry in the shape the backend now expects. The record's own row should build against the new detail model, so the screen compiles and shows correctly again.

Today the one-tap settle builds a UserBorrowMingPost with detailType = 1, happenTime set to today as "yyyy-MM-dd", an empty remark, no images, and money from mInfo.shouldMoney. When mInfo is null it falls back to ids of 0 and "0.0". The top-of-list BorrowMingDetails copies the record's Int accountUserId and id as is. It uses createTime as happenTime, hardcodes isDeleted = 0 and carries remark into orderDesc. The post and detail beans are probably being renamed to match the backend: isKey in place of detailType on the post, detailDate in place of happenTime, comment in place of remark, and Long ids on the details. So these call sites need to follow.

I'm keeping the behaviour and only renaming. Settling still posts a key flag of 1, dated today, with the full shouldMoney and the same null fallbacks. For the top row I widen accountUserId and borrowInfoId with toLong(), as id already is. I feed createTime into detailDate and drop isDeleted and orderDesc, since the reworked BorrowMingDetails presumably no longer has them. The row's remark still takes it.comment and detailType still takes borrowType. The existing comments need updating to say isKey and detailDate. A test should check that settling sends isKey 1, today's yyyy-MM-dd date, an empty comment and the shouldMoney string, with 0 and "0.0" when there is no record. It should also check that the top row carries Long ids equal to the record's.